The ConstantManager logs under the tag "ConfigManager", so its log lines look as if they came from a different manager and are hard to filter. Its lambdas also use terse names like l and p. Logs should carry the class's own tag and the code should read clearly.

ConstantManager creates its logger with XLog.tag("ConfigManager"), which is probably left over from another manager. When filtering logs to trace constant loading, these entries would show up under the "ConfigManager" tag rather than the class's own name. The fix is to tag the logger "ConstantManager" to match the class name. Behaviour stays the same apart from the tag text, though any log filter or saved search that relies on the old tag for these entries probably needs a look.

While in here, I rename the opaque lambda parameters in load() and in the lookup that falls back to getConstant(id) to constants, constant and loaded. The cache logic does not change: load() still clears maps and keys each entry by id!!, and the fallback still stores what it loads. I am making the same kind of naming cleanup in TagConfigManager. No test is needed beyond confirming the logger tag.